On the term insurance payment failure screen, tapping either support phone number does nothing if the app lacks the call-phone permission. Users who hit a payment problem need a way to reach support, so tapping a number should always lead them to a call.

In the click handler, the cases for txt_pay_details_query_call_2 and the first call number each check Manifest.permission.CALL_PHONE. They start phoneIntent1 or phoneIntent2 only when the permission is PERMISSION_GRANTED. Otherwise nothing happens, with no dialog and no feedback. That is the dead tap users see. These intents probably place the call directly, which is why the permission check is there.

I could request the permission at runtime. But that adds a callback flow and still leaves the tap useless when the user refuses. Opening the dialer with ACTION_DIAL needs no permission and only prefills the number, so I add an else branch that builds a new Intent(Intent.ACTION_DIAL, ...) with the same getData() tel URI. The granted path stays as it is. A test should confirm that when the permission is denied, each tap fires an ACTION_DIAL intent carrying the matching number, and that when it is granted, the original intent still starts.